In the medicine-choice screen, the field that holds the merged medicine list is called `list2`. The name says nothing about what it stores. Right next to it sits a local named `list` and the adapter's own list, so the refresh code that merges and copies between these lists is hard to follow. Please give that field a descriptive name so readers can tell the lists apart. Behaviour must stay exactly as it is.

The activity declares `list2` as an `ArrayList<MedicineInfo>` and initialises it next to `lists_childrens` and `listsTitle`. It is used in the refresh path after `getBuyCarData(true,false)`. That code takes the adapter's list from `childrenAdapter.getMedicineInfoList()` and passes `list2` together with that list into `DataUtils.getList(false, this, ...)`. It then clears `list2` and refills it with the result, clears the adapter's list and refills it from `list2`, and calls `notifyDataSetChanged()`. An existing comment already says `list2` "keeps the merged copy", so the name should say that too. I'll use `mergedMedicineInfos`, which matches the `MedicineInfo` type and the word the comment uses.

This is a pure rename. I'm keeping the clear-and-refill order and the reuse of the same instances, not reworking the merge, because the adapter holds its own list reference and must be updated in place. The comment's mention of `list2` has to change too, or it will point at a name that no longer exists. It is a package-private field, so only classes in the same package could reference it, but I'll still search the project for `list2` to check. There's no new behaviour to test. The existing refresh flow should produce the same adapter contents as before, and a clean compile shows no reference was missed.